The bullet formatter for checkbox text is hard to follow. Its two shared instances are named for a function arity, and its tag field and parameter are called "arity" and "obj". None of that says what each instance is for or what gets passed in. Rename them so the names describe the purpose, so readers and callers can tell which instance to use. Formatted output must stay exactly the same.

Right now BulletFormatter is a Lambda with a single int field that picks a branch in invoke. The field is called arity, and ZERO_ARG and ONE_ARG are built with 0 and 1. That name is misleading, since every instance takes exactly one argument; the class calls super(1) either way. The int really marks which kind of formatting the instance does. Both branches cast the argument to Checkbox, throw on null, and return "- " plus the name. Any other value also throws.

I'm only renaming, with no change in behaviour. The field becomes kind, the parameter becomes item, and the instances become FOR_ITEMS and FOR_CHECKED_ITEMS. The second name is my best reading of how value 1 is probably used, and I still need to confirm that at the call sites. I'm keeping the duplicated branches and the throw-null paths exactly as they are, to keep this change cosmetic. The public constants and field are renamed, so every reference to ZERO_ARG, ONE_ARG or arity elsewhere has to be updated. A test should check that both instances give "- " plus the name for a checkbox, and still throw for null.